The debug info report prints the same value on its "Average current min" line as on its "Average current max" line, so the minimum is never actually shown. Anyone reading the report to diagnose power behaviour gets a misleading minimum. The min line should show the real minimum average current.

In the report builder in DebugInfoReport, the "Average current min:" label is formatted from serviceState.averageCurrentMax. That is a copy-paste slip: the next line correctly uses averageCurrentMax for the max label, so both lines end up with identical output. The serviceState holds an averageCurrentMin field, so the fix is to format the min label from that field, using the same formatCurrent call and the same isAverageValid flag as its neighbours. That keeps invalid averages shown the same way on all three lines. Nothing else needs to change; the max line is already right.

The labels are inconsistent too: the min and max lines have no space after the colon, while "Average current: " does. I'm leaving that alone to keep this fix focused on the wrong value. A test should build a service state whose min and max differ and check that each label shows its own value.